The record list adapter looks up its display strings by raw integer resource IDs rather than by resource name. These numbers are only valid for one particular build of the resources. As soon as strings are added, removed or reordered, the IDs shift, and rows show the wrong text, or the app crashes when a format string does not match its arguments. This affects the consume, recharge, remain, give, card and extra lines, and the "none" placeholder for empty card lists. Each lookup should refer to its string by name so the text stays correct across resource changes.

Every resource string this adapter displays is fetched with a bare integer. `formatCards` calls `context.getString` with 2131493160 for an empty or null list. For each card it uses 2131493446, formatted with the card's float value and its name. The view holder's bind switch does the same with `ResourceUtils.getString`: 2131492971 for the consume line, 2131493274 for recharge, 2131493287 for remain, 2131493286 for the card-case remain, 2131493410 for card use, 2131493051 for give, and 2131493039 for the extra note. Nothing in the source ties these numbers to a string. They work only while the generated resource table happens to assign those exact values.

That is the root cause. Resource IDs are assigned at build time and are not stable. Adding one string before these in sort order shifts them, and nothing fails at compile time. Because most of these strings are format templates fed to `String.format`, a shifted ID can land on a template with a different placeholder shape. That can throw at runtime instead of just showing wrong text. The fix is to reference each string through the generated `R.string` fields, so the compiler resolves them every time. That requires importing `org.yy.vip.R` into the adapter. I don't want to keep the numbers and add comments, or pull them into local constants. Either approach still hardcodes values the build can change.

The main risk is mapping each number to the right name. Several pairs are close: 2131493286 and 2131493287 differ by one. The first belongs to the remain line in the card-use case, which I'm calling `record_card_remain`. The second is the general `record_remain` used in the consume and recharge-with-give cases. 2131492971 appears in three places, and all three must become the same `record_consume`. 2131493274 appears twice as `record_recharge`. 2131493160 is the generic `none` text. Before replacing anything, I still need to check each number against the current generated R values, or the string definitions, so the names resolve to the same text as today.

I also need to check that each named string's placeholders fit the arguments passed. `record_card` and `record_card_use` receive a Float value and then a name. `record_consume`, `record_recharge`, `record_remain`, `record_card_remain` and `record_give` receive one Float. `record_extral` receives the record's extral value. If any template in the values files has a different argument order or type, swapping the lookup will expose it, so I'll read those definitions alongside. The surrounding logic stays as it is. The give line is still shown only when `give` is above zero. `formatCards` still appends the "、" separator and drops the trailing one. The card case still takes the first parsed Card.

This is not limited to one file. `RecordAdapter2` repeats many of the same record IDs. `ServiceAdapter`, `OrderAdapter`, `MonthReportAdapter` and `ServiceCategoryAdapter` use their own raw IDs for service units, order price and count, report values, and the `none` fallback. They all need the same treatment for the problem to actually go away. A project-wide search for literals in the 2131xxxxxx range is worthwhile.

For tests, the useful check binds records of each handled type and asserts the resulting text of tvPayNumber, tvRemain, tvGive and tvExtral. It should also cover `formatCards` with null, empty and multi-card lists. The empty cases should return the `none` string. The multi-card case should have no trailing separator. Expected values should come from the named resources, so the test keeps passing whatever IDs the build assigns.